The business WhatsApp status watcher keeps sending the same "new status" notification every 10 seconds. Once the folder holds more files than the stored count, every poll replaces the notification again. It should notify once per new file, the same way the regular WhatsApp poll already behaves.

In CheckFileInSataus, the dataFetchBusinessWA runnable compares the business folder's file count against the "key_int" value in sharedPref2. When the folder holds more, it calls sendNotification() and logs. It never writes the count back, as its own doc comment says. So the comparison stays true on every 10-second tick, and notification id 2 is re-posted indefinitely. The regular-app poll, by contrast, stores the count after notifying. I'll mirror that here: once the notification is sent, write files!!.size into "key_int" with editor.apply().

Both runnables share "key_int", so the two folders can still reset each other's baseline. That needs a look, but it isn't the repetition I'm fixing. The files!! assertion follows the existing pattern there. I'll update the doc comment as well. A test should check that a single added file yields one notification and that later ticks don't re-post it.